CommonQueryParams in the profile params package extends a BaseParamsInterceptor from an old core networking package. Other modules are moving to the interceptor in app.vod.server, where the overridable hook for shared request values has a different name. This class needs to follow, so that its uid and token still go out on every request.

Today CommonQueryParams imports BaseParamsInterceptor from core.common.base.net.http. It overrides getCommonParams and starts from the map the parent returns. It then puts uid and token from AccountSession into that map, so these keys replace any the parent already set. The shared base class now lives in app.vod.server, and there the hook for this kind of map is getExtraCookies. Sibling interceptors such as BaseQueryParams and the player's CommonParamsRequest are also being moved to override it. If I only swap the import, the method probably either fails to compile against @Override or never gets called, and uid and token quietly stop being sent.

So I change the import and rename both the override and the super call to getExtraCookies. The override order and the AccountSession values stay the same. The rest of the method, including any NetworkMonitor-based value, still needs a check to make sure it survives the rename. The name suggests the map might now be sent as cookies rather than query parameters. I should confirm how the new base class applies it, since the server may read these values from a specific place. A test should build a request through the interceptor and assert that uid and token from AccountSession arrive and override any parent values with the same keys.